Several generated binding classes look up by-id views, such as the toolbar, through a separate ViewIds holder (and in one case IncludeIds) instead of the app's R resources. These ids should come straight from the resource class, so they always match the real view and layout ids and the extra holder is no longer needed.

Today FragmentCatalogBindingImpl fills its sViewsWithIds table in the static initializer by mapping ViewIds.toolbar to slot 6. The toolbar carries no binding tag, so the lookup depends on that key being the real view id. If ViewIds does not mirror R.id exactly, the toolbar lands in the wrong slot or is missing. Keying on R.id.toolbar makes the resource class the single source of truth. The class already imports R for R.layout.layout_ad_sticky, so I only drop the ViewIds import.

The same swap has to happen in every binding that uses ViewIds or IncludeIds. That covers the payment web view, favorites filter and favorites empty view, the dialog templates, my-programs favorites, and channel details, whose TOOLBAR and LAYOUT_AD_STICKY constants become R.id.toolbar and R.layout.layout_ad_sticky. After that, the holders probably have no users left, which still needs a look. A test should inflate fragment_catalog and check that the toolbar view sits in binding slot 6.